When Firebase issues a new or rotated push token, the app throws it away. The backend only learns about the token if it gets sent some other way, so after a rotation the device can stop getting push notifications. The new token should be registered with the backend as soon as it is issued, even when no screen has been opened.

Right now `onNewToken` in `NotificationService` only calls `super.onNewToken(token)`, so the token is dropped. I want it to call `ELApiService.pushTokenRegistration` with the token and the app identifier from `AndroidAppIDManager.getAppID(applicationContext)`. The catch is that Firebase can start this service in a fresh process before any activity runs. `SplashActivity` is the only place I know of that calls `ELApiService.init(applicationContext)`. So I call `init` here first, with the application context, rather than assume the client is already set up. I still need to check that calling `init` twice, once here and once from the splash screen, does no harm.

The callback is left empty for now. A failed registration is not retried here, so it probably waits until the next time the token is sent another way. A test should start from a cold process with only the service running and check that `onNewToken` sends one registration request carrying the given token and the app ID.